The BLE enable task relies on the string-resource helper class just to rethrow a failed resume value. That class keeps collecting unrelated utilities, which makes it misleading and hard to retire. This task should stop depending on it and behave the same way.

Right now `invokeSuspend` calls `StringResources.throwOnFailure(obj)` first. Only after that does it read `enabledState` and choose between the API 31+ permission set and the legacy Bluetooth plus fine-location set. That import from `app.bytepacket` is the only reason this file touches `StringResources`. The class has become a catch-all for null checks, equality, range coercion and result unwrapping. The sibling files are moving their calls to `Intrinsics` and `RangesKt`, so this one should drop its dependency too.

I'll route the check through `o4.d_2.O0` and delete the `StringResources` import. The name `O0` is unclear, so before relying on it I need to confirm that it rethrows on a failure value and returns normally otherwise, just as the comment above the call describes. The ordering stays the same: the check runs before `enabledState` is read.

A test should pin down two cases. Resuming with a failure value must throw before any permission request happens. Resuming with a normal value must still reach the permission branch, and the branch must follow `enabledState`. Removing `StringResources` entirely still needs a look, because at least `ImportButtonContent2` still imports it.